In NoteFacade, the method names don't match what they do. loadNote actually deletes void-reason notes, and deleteNote actually lists them. The local calls also need to match the local note service's method names. Callers should be able to trust that the name says the action.

Today loadNote(int noteType) sends its call to businessService.deleteVoidReason or localService.deleteNote. deleteNote(int noteType) fetches, through businessService.fetchVoidReasons or localService.listNotes. A caller asking to "delete" gets a list back and nothing removed. A caller asking to "load" wipes notes. The save path calls localService.addNote. I'm aligning the facade with the behaviour: the deleting method becomes deleteNote and the fetching one becomes listNotes. The local calls become saveNote and getNotes, which are probably the local service's current names; that still needs a look. Each method still checks settings.isEnableServer() on every call.

Swapping the names is risky. An old deleteNote call that compiles against the new deleteNote would now really delete. Every caller of the old loadNote and deleteNote needs checking and moving by what it meant to do. A test should confirm that deleteNote reaches deleteVoidReason (server mode) or deleteNote (local mode), and that listNotes reaches fetchVoidReasons or getNotes.